The market job tests only check that the category and goods lists have adapters with some items. A screen whose rows never render, or that shows the wrong text, still passes. We want these tests to confirm what a buyer actually sees: a class row showing "蔬菜" and a goods row showing "本地小青菜", found in the list as the screen lays it out, even when the row sits below the first visible page.

Right now HomeTabsTest and MarketPageTest wait until the RecyclerView adapters report a nonzero item count. MarketPageTest also expects exactly two classes. Then they assert the count is positive. That tests the data layer, not the screen. An adapter can hold items while binding fails, or while the rows show empty or wrong text. I want a shared step in JobSupport that looks at the laid-out children of a list and finds the row whose text matches. ScreenText.shows can do the matching and ScreenText.waitFor the polling. Only the children currently laid out exist, so a target row further down may not be a child yet. On each poll I scroll a RecyclerView down by half its height while canScrollVertically(1) holds. When it can't scroll further, I jump back with scrollToPosition(0), so a row that loads late near the top still gets found in a later pass. A plain ViewGroup just gets re-checked. The whole search gives up after 10000 ms.

Both tests then drop their assertTrue imports and item-count checks. MarketPageTest keeps waiting for the title "朝阳菜市场", then looks up "蔬菜" in classes and "本地小青菜" in goods. HomeTabsTest switches the food tab click to ScreenText.tap. Its name now says it checks goods too. What the tests should pin down is that both texts appear in rendered rows, not just in adapter data.